The "leave the app?" confirmation, which asks the user and closes every screen on yes, works only in bottom-navigation screens. Every other activity should be able to offer the same prompt, keeping the same wording, buttons and decline hook, so app exit behaves consistently everywhere.

Right now exitAppWithConfirmation and its overridable onAppExitDecline live in the Kotlin BaseBottomNavigationActivity. The dialog is non-cancelable, its positive button calls finishAffinity, and its negative button hands off to onAppExitDecline, which by default just dismisses. Because BaseBottomNavigationActivity extends BaseActivity, the natural fix is to move both members up into the Java BaseActivity. Subclasses then inherit them unchanged. Copying the dialog into each activity that wants it would duplicate code and let the copies drift apart.

In Java the two methods are public, and onAppExitDecline stays non-final so existing overrides still compile. I need to check that any Kotlin override now uses override against a Java method and that the visibility still matches. After the move, the Kotlin file no longer needs its AlertDialog and DialogInterface imports, while BaseActivity has to import both. The string resources R.string.msg_exit_app, action_yes and action_no must resolve from the Java base class's package. A test should confirm that the dialog is non-cancelable, that choosing yes calls finishAffinity, and that choosing no reaches an overridden onAppExitDecline.